The wardrobe's add button only lets a user pick one photo at a time. Users want to pick several clothes photos at once and then review the imported picks before they land in the wardrobe, storing the good ones and dropping the rest. Today there is no multiple-clothe import flow at all.

In the Koin-style module, BatchSource is registered as a single built with no arguments. That fits its present role as a bare marker, since its observe step does nothing yet and the per-pick importer task throws as not joined. Now the batch actually has to import each pick, which means uploading and classifying it, and then publish the results. So it needs collaborators injected through get(). Its constructor is changing elsewhere to take two of them, and I should confirm which types those resolve to. The new review view model takes the batch and the app repository. I register it as a single rather than scoping it to a screen, because the wardrobe page pulls it straight from the app scope, and it has to see the same BatchSource instance that the picker's import fills.

A single view model outlives any one sheet, so ending or clearing a batch must be handled inside it. Otherwise the picks from a finished review would still be there the next time the picker opens. Its dependencies also have to be registered before anything resolves it. A test should check that both resolve from the module, and that they share the same BatchSource instance.